When a remote device poll fails, the remote poller logs the failure to the user log with a bare numeric message ID, 13. Readers cannot tell which message this is, and it breaks silently if the ID table changes. The call should name the remote-poll-failure message explicitly.

In TPRemotePoller's poll-event handler, when the result is not NMPollDevicesEvent.NO_ERROR and the NMModel data is non-null, the code calls m_mt.userLog(13, model.getNodeInfo()). The literal 13 is a user-log message ID with no name, so its meaning depends on remembering the user-log ID table. The user-log interface, ULUserLogInterface, probably already defines named IDs. The fix is to import it and pass its constant for a failed remote poll, ID_REM_POLL_FAIL, in place of 13. Only ULUserLog is imported today, so the extra import is needed. I prefer referencing the shared constant over adding a private constant in this class, because a local copy would still drift from the real table.

The condition, the node-info argument and the progress reporting that follows all stay as they are. I still need to confirm that ID_REM_POLL_FAIL has the value 13, or whichever value the failed-poll message actually uses. If it differs, logged output changes, and a test should pin that down. That test should feed the handler a failing event with a non-null model and assert that userLog receives the failure ID and the model's node info. It should also check that a NO_ERROR event, or a null model, logs nothing.